GbFragment still calls the old HttpUtil entry points, HttpUtil.fetchText for the real-url step and HttpUtil.isValidResult for checking results, while the rest of the app now uses the unified HttpUtil helpers. It should use the same request and result-validity helpers as the other screens.

Right now the background task in GbFragment has three request types. For REQUEST_GBREALURL it calls HttpUtil.fetchText with the token appended. The list and detail steps call HttpUtil.get(url, null). The result handler then gates on HttpUtil.isValidResult. Other screens, such as DownloadSelectActivity, are moving from HttpUtil.isSuccess to HttpUtil.isValidResponse. So I am switching this screen to get plus isValidResponse too, and not keeping a separate plain-text path. I keep the REQUEST_GBREALURL branch as its own branch rather than folding it into the fall-through. The comment above it still mentions fetchText, so it needs updating.

The main risk is the real-url step. I need to confirm that HttpUtil.get returns the same raw body string that fetchText did. I also need to confirm that isValidResponse treats a bare URL text as valid, not only JSON. Otherwise every real-url fetch would show "您的网络不给力啊~". A test should check two things. First, a real-url response still yields a playable URL. Second, a failed detail request still shows the toast and resets the player state, while a failed list request still shows the reload view.